BaseFragment has two problems. First, subclasses that touch base_title or base_content while restoring state, or on first launch, get null views or views from the previous view, because setup happens too late. Second, uploading a video thumbnail can leave the temporary image file on disk. If thumbnail generation throws, it even uploads an empty or broken file. Restore and first-launch hooks should see the current view. The temporary thumbnail should always be cleaned up, and a failed generation should stop the upload and tell the user.

In onViewCreated, restoreStateFromArguments and onFirstTimeLaunched currently run before initView(view). That is why the existing comment warns that base_title and base_content are null on first creation, or still point into the old view. Subclasses that fill the title or content from saved state therefore write into nothing, or into a detached hierarchy. Calling initView first is the simple fix, since neither hook should depend on view initialization being absent. I'll rewrite the comment to match the new order. Any subclass that relied on initView running after restore still needs a look.

In the thumbnail upload path, ImageFactory.ratioAndGenThumb sits in a try block whose catch only prints the stack trace. Execution then goes on to create a network request and send mFile, which may be empty or partial. mFile.delete() is called only in the success callback, so onRequestFail and onRequestError leave the file behind. I could move the delete into a common finally-like spot, but the callbacks are asynchronous and separate. The direct approach is to delete in each terminal callback.

For a generation failure, I'll delete mFile inside the catch, show the same "上传图片" plus act_fail toast that onRequestError uses, dismiss the app dialog, and return before the request is built. That way the upload never fires. Success keeps its current behaviour of not closing the dialog. Tests should check three things. A throwing ratioAndGenThumb must produce no request and no leftover file, and must close the dialog. Failure and error callbacks must both remove the file. After onViewCreated, base_title must be non-null when onRestoreState and onFirstTimeLaunched run.